In the pre-authorized payment flow, when the payment info step's retry path runs, the user only gets a generic retry prompt. That path restarts the whole transaction after the next profile load, so the screen should say the session has expired and offer logout. This is what the options step of the same flow should also show.

The payment info presenter also reaches the request tracker, and types its deferred actions, differently from the other pre-auth presenters being aligned. It should match them, while keeping its existing tracking names and callback behaviour.

Right now submitPayment registers a SubmitAction as the profile-loaded callback, so a later profile load reruns the submission. It then starts the "PREAUTHPAYMENT - Payment Validation API" action through getRequestState(). On success it tracks a step under that same name and stores the validation on the conductor before showBankInfo. retry swaps the callback for a RestartAction and calls getView().showRetry(). The problem is that showRetry is a generic prompt. This path throws the transaction away on the next profile load, so what the user needs to hear is that the session expired and they should log out. I'll call showSessionExpiredWithLogout instead, and make the same change in PreAuthOptionsPresenter's retry so both steps behave alike.

For the tracker, the sibling presenters (PreAuthOptionsPresenter, TorlaViaPresenter) read requestState as a field. BankInfoPresenter, which extends this class, is moving its showTransit to requestState too. So I'll read the field here rather than keep the accessor, and I'll keep both action-name strings identical so the start and the trackStep still pair up. SubmitAction and RestartAction move from Function0<Unit> to the raw Function0, matching RestartAction in PreAuthOptionsPresenter. invoke still returns Unit, probably because that is how the profile-loaded callback is consumed. I still need to confirm setProfileLoadedCallback's signature accepts it.

I'll also check that every view implementing this presenter's view interface provides showSessionExpiredWithLogout. The ordering matters: the RestartAction has to be registered before the view is told anything, so a quick re-login can't hit the stale SubmitAction.

Tests should pin down four things. retry shows the session-expired view and not the plain retry. After retry, a profile load triggers a transaction restart rather than a resubmit. submitPayment starts and tracks an action under exactly the same name. The validation result is on the conductor before showBankInfo runs.